The response wrapper type is still called ApiResponse2 throughout the codebase. That leftover suffix is confusing next to the one wrapper everyone actually uses. It should be renamed to ApiResponse everywhere: Api declarations, callbacks, presenters and view models. This keeps signatures consistent, and new code uses one obvious name.

MessageCallback implements ApiCall<ApiResponse2<MessageViewModel>>, and its onResponse only null-checks the response and does nothing else. The class doc says each handler just passes its argument to q73.h, and I leave that behaviour alone. The only need here is the type name. Once the wrapper becomes ApiResponse, this class must match, or it no longer fits the generic type the Api interface returns. So I change the import and both type arguments and touch nothing else.

The rename has to land everywhere in one go. That includes the Api interface's Call2 return types, the callbacks built in Basepresenter, CoreViewModel's call and callWithError extensions, WebviewDialog, and the pending-call fields in the view models. One leftover reference would break compilation. ApiError2 keeps its name for now; whether it should follow needs a separate look. No behaviour changes, so the main check is a clean build. A quick run of an existing call path should confirm responses still reach their handlers.